In GameCanvas, the random index that picks which colour variant of the slm images (large, middle, small) gets loaded sits in a local named `abs`. The name says nothing about what the value means, so readers have to trace it into loadPic. Rename it so its role is obvious. Behaviour must stay exactly the same.

Right now the code takes Math.abs(ran.nextInt() % 8), which the existing comment says lands in 0..7. It stores this in a local called `abs` and passes it as the first argument to the three loadPic calls for g3Img[18], [19] and [20]. Each call only runs when its slot is still null. The comment already says this index selects a shared variant across the three sizes. The variable name, though, only repeats the function that produced it. I'm renaming it to `palette` so the name carries the meaning the comment describes. I'm not adding a named constant or helper, because this is only a readability change.

Nothing else needs to change. The local is scoped to this block, and the expression, the null checks, the file names and the size arguments all stay as they are. The range and the shared-variant behaviour stay the same too. No test change is needed beyond confirming that all three images still receive the same index.